Our Realm model classes, such as MoreStoriesArticle and StoryAlbum, extend and check for types with unclear names (k2, l with a b() call) instead of Realm's own base class and proxy interface. They should use Realm's standard types directly, so that Realm's proxies keep working and readers can follow the code.

Right now MoreStoriesArticle extends io.realm.k2. Its constructor checks whether this is an instance of gooogle.py.l and, if so, calls b(). The comment says this initialises proxy state. What k2, l and b() are is unclear from the names. The other models already extend io.realm.RealmObject but still test against gooogle.mp.l, and StoryAlbum shares MoreStoriesArticle's k2 and py.l form. I'll have MoreStoriesArticle extend RealmObject and test against io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). Then every model uses the same explicit pattern. I'm keeping the constructor guard instead of dropping it, because managed proxies need their object context set before any realmGet$/realmSet$ accessor runs. Unmanaged instances still skip the branch.

The i1 interface stays as it is. I still need to check whether anything else refers to k2 or the l types. A test should build a plain instance without error, then write and read an object through Realm and confirm every field, catId included, comes back intact through the proxy.